The notification helpers in the RNDbbLibraryModule React Native module compare the Android version against bare integers such as 19, 21 and 9. The "open notification settings" path also sets an intent flag using the raw number 268435456. Nobody can tell from reading these what platform releases or flag are meant, which makes the checks hard to review and easy to get wrong. Express them in terms readers recognise. Runtime behaviour must not change.

getNotificationStatus resolves true straight away when SDK_INT is below 19 and otherwise checks the context. openNotificationSetting builds an Intent in three branches. At 21 and above it uses the app-notification-settings action with package and uid extras. At 9 and above it opens application details. Below 9 it targets the InstalledAppDetails activity. The lower two branches call addFlags(268435456). All of these literals are correct, but they are opaque. The comment "Below API 19" is the only hint, and nothing explains 21, 9 or the flag value.

I'll replace 19, 21 and 9 with Build.VERSION_CODES.KITKAT, LOLLIPOP and GINGERBREAD. Those constants hold exactly these values, so each comparison keeps its operator and bound. I'll replace 268435456 with Intent.FLAG_ACTIVITY_NEW_TASK, which is 0x10000000, the same number. Build and Intent are already used in the file, so they are probably imported already, but that still needs a look. I won't change the structure. The final "< GINGERBREAD" condition is redundant after the ">= GINGERBREAD" branch, but collapsing it into a plain else is a separate clean-up. The action strings could likewise become Settings constants, but I'm keeping this change to versions and flags. Since behaviour is identical, a test only needs to confirm the same intent action, extras and flags on an API 21+ device and on an older emulator. It should also confirm that status resolves true below KitKat.